The member centre on the "My" tab shows a balance figure, but nothing checks that it matches what the wallet shows after money moves. A fan's centre should display the same balance as the wallet, so users never see two different amounts.

The test class for the VIP centre already builds a centre with a fan through centreWithAFan, and the wallet tests have helpers for topping up, for a provider paying, and for reading the wallet's balance. What is missing is a check that ties the two screens together. Opening ClientHomeActivity with show_fragment set to PersonalCenterFragment should bring up the centre, and tv_yue_number should hold the balance. The figure probably arrives asynchronously, so I'll wait until the text is non-empty rather than read it straight away.

I'll reuse the wallet helpers rather than seed the stub server by hand, so both screens run against the same state. I'll assert two things. The first is that the centre's text equals WalletMoneyTest.walletBalance(). The second is that it equals the literal "100", so the test still fails if both screens are wrong in the same way. The account numbers must be new ones, so no other test's balance leaks in. Whether the centre formats the amount the way the wallet does still needs a look.